The meal diary fragment is hard to read because its local names are leftover shorthand: Hungarian-style prefixes (mFragmentManager, mIntent, miIntent), single letters (b, c), opaque labels (strToday0..2, erase, addition), and a flag called isFirstReg that really means "this meal slot has a stored record". Comments also refer to an activity name that no longer matches the class. I want these locals and comments to say what they mean, and the Java-style casts and redundant placeholder assignments cleaned up, without changing any behaviour of the screen, its buttons, dialogs or fragment transactions.

Right now the fragment works, but most of its locals carry noise. In the back-key handler the manager is called mFragmentManager. The plan button builds a var mIntent that is never reassigned. The diet button uses miIntent. The day setup keeps the three button labels in strToday0, strToday1 and strToday2, even though only the first one is today. The two date-tap handlers use c for a Calendar. The help dialog binds its back and forward buttons as erase and addition. refreshRecordIcons sets isFirstReg whenever any entry in the slot's list has isFromDatabase set, which is a registered-record check and has nothing to do with a "first" registration. A reader has to decode every one of these names, and the wrong ones actively mislead.

I'm fixing this with pure renames and small idiom changes instead of restructuring. The readable names follow the role of each value: fragmentManager, intent, todayLabel/yesterdayLabel/oldestLabel, calendar, args, returnButton/continueButton, and isRegistered. The plan-button intent becomes a val, because the if-expression either yields an Intent or returns from the listener, so it is assigned exactly once. In the two fragment-swapping helpers the code creates a throwaway Fragment() and then immediately reassigns it. I'll collapse that into a single val initialised with MealSummaryFragment or LiquidGraphFragment. The declared type stays Fragment, so the later setRetainInstance and replace calls see the same object. The findViewById(...) as X casts become findViewById<X>(...). The result is the same view, because the cast version would already throw on a missing id and the generic call hands back the view that the later setOnClickListener calls dereference.

One spot needs care. Inside the back-key listener there is a local named fragmentManager, and the Fragment class also has a fragmentManager property, which the summary helpers further down use directly. The new local only shadows that property inside the lambda, and the lambda's body still calls requireActivity().supportFragmentManager for the transactions, so the meaning doesn't change. I'm deliberately leaving that loop alone, along with the one-commit-per-fragment behaviour and the nullable-check oddities, because the goal here is readability and not behaviour.

Comments that name MiNutriologo4 should say MiNutriologo, since that is the class the intents actually target. The other comments, about priority order, cancelability, the rotate-before-refresh ordering and numDia meaning 0, 1 or 2, stay accurate after the renames. I'll keep string keys like "Meal", "Date", "firstReg", "selDieta" and "numDia" exactly as they are, because other screens probably read them. The same goes for the shared preferences name.

Nothing outside this file should need to change. Every renamed identifier is a private local, and no signature or bundle key is affected. The one thing to confirm is that nothing reflects on these names, and for locals that is essentially impossible.

For verification, the behaviour to pin down is unchanged output. Tapping the plan button with a web link should open the URL. With hasPlan set it should do nothing, and otherwise it should open MiNutriologo. The diet button should pass selDieta and the selected numDia when setDieta is nonzero. Opening a meal summary should pass Meal, Date and firstReg into MealSummaryFragment's arguments. The help dialog's return and continue buttons should still step and dismiss at the same bounds. A slot with any database-backed entry should still get the verified icon.